The login response handler in LoginHandler has unclear local and parameter names. The request's login type and auth type are held in underscore-prefixed locals. The helper that pulls the Lilith id and token takes its list as `temp`. The success handler's token parameter is spelled `lilitAccessToken`, which is a typo of "lilith". These names make the login flow harder to read and make the typo easy to copy into new code. I want them renamed to clear, correctly spelled names, with no change in behaviour: the same login type parsing, logging, reporting and user setup as today.

In the login branch of the protocol handler, the code reads "type", "auth_type" and "session_id" from `requestAttrs` through `ParamsUtils.safeParseInteger`. The first two go into locals named `_type` and `_authType`, while the third is already called `reqSessionId`. The two underscore names are used in several places later. `LoginType.parseValue` uses them to work out and save the last login type. They are used again when a `ThirdPartyInfo` is built from the bundle's open id and access token. `_type` is also passed to `CommonReportUtils.sendLoginResultLog` in both failure paths: the exception catch that reports 10020000, and the non-success branch that reports `errCode`.

Nothing is broken in behaviour. The problem is how the code reads. The underscore prefix looks like a field or a throwaway, and it does not match `reqSessionId`, which sits right beside them. Renaming the pair to `reqType` and `reqAuthType` makes all three request-derived values follow one pattern. It also makes clear that these come from the request, not the response body. That matters here because the body is checked later and can be rejected.

There are two more spots in the same file. `getLilithIdAndAccessToken` takes its list as `temp`. It loops over it, skips null elements, and builds a `Pair` from the first non-null one, falling back to (0, ""). A name like `bindings` says what the list holds. `onUserLoginSuccess` takes the token as `lilitAccessToken`. That is a plain misspelling, and it appears in the guard that needs `lilithId > 0` and a non-empty token, and in the calls to `setLilithToken` and `setPlatformToken`. I will rename it to `lilithAccessToken`.

I considered also tidying the duplicate `LoginType.parseValue(reqType, reqAuthType)` call inside the `ThirdPartyInfo` constructor, since `loginType` is already computed just above. I am leaving it alone. It is a small logic change, not a rename, and I want this work to stay free of behaviour changes so review is trivial. The Chinese comments and the formatting, such as the missing spaces after commas in the call arguments, stay as they are for the same reason.

These are all locals or private method parameters, so no caller outside the class can see them. Parameter names are not part of a Java method's signature, so callers of the two private methods do not need to change. The compiler will catch any use I miss, which is the main risk in a rename like this. I will still check every reference in the edited blocks, including both `sendLoginResultLog` calls, so none keeps the old name.

There is no new behaviour to test. The existing login-path behaviour should stay exactly the same. A successful login should derive the same `LoginType` from "type" and "auth_type". The failure report should still send the request type with 10020000 on exception and `errCode` otherwise. The Lilith id and token should still reach `UserDetail` only when the id is positive and the token is non-empty. If there are tests around `LoginHandler`, running them unchanged is enough confirmation.